Parameter names such as paramCommentDetaileActivity, paramInt and paramObject carry no meaning beyond their type. This makes helpers like showEmptyIfNeeded and its callers harder to read and review. Rename these parameters to say what they hold. Behavior must stay exactly the same, so this is purely a readability cleanup.

showEmptyIfNeeded in CommentDetaileActivity is a static helper that takes the activity as paramCommentDetaileActivity. It returns early when items is non-null and has more than one entry. Otherwise it builds an EmptyBean, sets its emptyTag to the dynamic_no_replys string, appends it to items, and calls notifyDataSetChanged on replyAdapter. The parameter name repeats the type with a "param" prefix, and it appears on every statement line of the method except the bare return, which adds noise. I'm renaming it to commentDetaileActivity, keeping the existing spelling so it still matches the class name.

Because this is a pure rename, the logic stays as it is: the null check, the size bound of 1 and the order of calls. One quirk is left alone: the early return only happens when items is non-null, so a null items list falls through to items.add. The same cleanup applies elsewhere. ReplyCallback's constructor and onResult become commentDetaileActivity, type and data, and getAppString's argument becomes resId. No test should change, since nothing observable differs. A compile check covers it.